The names used for reading handle references and for asking whether a document uses handles don't say what they mean. One describes the text format ("hex") rather than the fact that the value is an object handle. The other doesn't clearly tie back to the document's handling setting. Every entity, table and object reader should use consistent, meaningful names for these calls, with no change in behaviour, so the code is easier to follow and search.

Today every pointer group code (347 material, 390 plot style, the 330/360 reactor and xdictionary codes, the VIEW and VIEWPORT UCS and layer references, the linetype 340 style) goes through DxfHandle.parseHex. The result is compared with zero, and zero means "no reference". Output that depends on handles, such as the visibility flag, ltscale and line weight in DxfEntity, the VIEW render mode and the full VIEWPORT tag set, is gated on DxfFile.usesHandles. I want these to read as what they are. The parser becomes parseHandle and the document query becomes isHandlingFlag. The latter probably matches the header's handling setting better, though I still need to check how that flag is populated. In the linetype writer I also move to the renamed writer calls writeObjectHandle and writeStringIfChanged, and I drop an unused import. I'm not adding a compatibility alias, because keeping both names would defeat the goal of a single vocabulary.

This is a pure rename, so semantics must not move. The zero-handle check stays exactly where it is, and the gated blocks keep the same conditions. The change has to reach every caller across the entity, table and object classes, including those in other files, or the build breaks. A test should confirm two things. First, a pointer such as 347 or 390 still registers a listener when its handle is nonzero and is skipped when it is zero. Second, writing a document without the handling setting still omits group 60 and the other handle-only groups.